The Diameter code looks up well-known AVPs by bare numeric literals. In the message handler, the Result-Code lookup on answers uses 268, with a comment to explain it. Those magic numbers are easy to mistype and hard to search for. Lookups should refer to the named AVP definitions the project already generates, so the intent is clear and there is one source of truth.

Today `DiameterMessageHandler` reads the Result-Code from an answer with `diameterAnswer.getAvp(268)` and casts the result to `DiameterUnsigned32Avp`. A comment above the call says that 268 is the Result-Code AVP. If the result is null, it logs a `MISSING_AVP` warning, and the answer is still delivered. The number is correct, but it duplicates a value the generated AVP classes already carry. The generated `AvpResultCode` type exposes a `code` constant that other parts of the codec already use. So I will import it and pass `AvpResultCode.code` instead of 268. The behaviour should be identical: same AVP, same cast, same null handling.

I am not adding a local constant, because that would just move the magic number somewhere else. The same substitution is happening across the codec and router for Destination-Host, Destination-Realm, Experimental-Result-Code and Origin-State-Id. The 268 comment becomes redundant and can probably go. Existing tests for missing and present Result-Code should pass unchanged. A test should confirm that an answer carrying Result-Code is still read, and that one without it still logs the warning and is delivered.